When no language code is stored, speech recognition is started with a locale's human-readable display name, such as "English (United States)", where the recognizer expects a language identifier. The "only return language preference" option also receives that string instead of a true/false value. As a result, the requested language is likely ignored or misread. Recognition in this case should honour the device locale, the same way it already does when a code is stored.

Right now, when languageCode is empty, the recognizer intent gets locale.getDisplayName() for EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE. Display names are localized, human-readable labels, not identifiers, so the recognizer probably cannot map them to a language. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is meant to be a boolean flag, but it receives the same string. This branch also sets no EXTRA_LANGUAGE_MODEL, while the else branch sets LANGUAGE_MODEL_FREE_FORM. So the empty-code path is wrong in three separate ways.

For the fix I plan to use locale.toLanguageTag(), which gives a BCP-47 tag such as "en-US". I could copy the else branch and use locale.toString(), but that produces "en_US" with an underscore. The language tag is the standard form for this extra, and it handles script and variant subtags sensibly. I'll leave the else branch alone rather than change behaviour that already works for stored codes. I'll also add the free-form model to this branch, pass true for the only-return flag, and update the comment above the block to match. A test should build the intent with an empty code and a fixed locale. It should check that EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE equal "en-US", that the only-return extra is the boolean true, and that the model is free-form.